A channel card's "following" row still takes its channel name from the item itself and imports the listener and channel types from their old places. The card now keeps its channel under its profile. Tapping the row should list the channels that the profile's channel follows.

Right now onClick acts only when `following` is true. It reads the name from `channelViewHolder.channelItem.name` and takes the channel source from `listModel.source.channels`. It then starts a `FollowRequest` titled with `R.string.following`, and a `FollowResultCallback` wraps the `ArticleListener`. The channel model has been reshaped: the card's `ChannelData` now sits at `channelItem.profile.channel`. The followers row and the follow button already read the name from there, and the attach listener matches follow events against that channel. If this handler keeps the item's own `name`, it may break when that field goes away, or it may drift from the channel the rest of the card uses.

I'll read `profile.channel.name`, the name the other card handlers use, rather than keep a separate copy on the holder. I'll also point the imports at the new homes of `ArticleListener` and `ChannelData`. The `following` guard stays exactly as it is. A test should check two things. With `following` true, the dialog title is the "following" string, then " · ", then the profile channel's name, and the list comes from the channels source. With `following` false, a click does nothing.